The new Robolectric tests for group-buy and promotion orders (J27, J28) must choose a pick-up time before they can place an order. The order screen loads its available times asynchronously, so a test that opens the time dialog too early finds an empty list. The shared test support needs one reliable way to pick the first offered time once the times have arrived, so each test doesn't carry its own racy dialog-handling code.

The shared test helper class already has a `waitUntil` that polls a condition under a description. It also has `click(activity, id)` and a row-click helper that climbs to a row's clickable parent. Nothing there drives the pick-up time dialog. On the order screens, tapping `get_ored_time` shows a dialog whose `to_store_list` ListView is filled from a server call. If the dialog is opened before that call answers, the list has no rows. I want one helper that takes any order Activity and retries inside `waitUntil`. Each attempt clicks the time field, takes `ShadowDialog.getLatestDialog()` and checks the list's count. If there is a row, it does `performItemClick` on position 0 and reports success. Otherwise it dismisses the dialog so the next attempt opens a fresh one against the newer data. Reopening each time is simpler than holding on to a single dialog and hoping its adapter refreshes.

This needs imports for `Dialog`, `ListView`, `ShadowDialog` and the app's `R`. One assumption needs checking: both `HomeGroupOrderActivity` and `HomeShopOrderActivity` should use the same two ids. The callers pin down the behaviour. They pick a time, press `tv_ok`, and expect a pay intent whose order is stored, which shows the chosen time was accepted.